The delayed loading task for the box list still refers to the old fragment class and the host activity's old loading call. It is out of step with the renamed box list fragment and the navigation activity's screen-loading API that the box detail screen now uses, so it should move to both.

Right now LoadingIndicatorTask holds a BoxesFragment. When it runs, it checks whether boxesReady or reviewStatusReady is still false. If so, and the host activity is not null, it calls getHostActivity().showLoading with the boxes_loading_subtitle string. The fragment and activity APIs around it are being renamed. BoxDetailFragment now shows the same subtitle through getNavigationActivity().showScreenLoading. I want this task to use the same entry point, so both box screens put up their loading state the same way. That means the field and constructor take the renamed box collection fragment, and the call goes through the navigation activity.

The readiness condition stays as it is. So does the null guard on getHostActivity(). I still need to confirm that getNavigationActivity() returns a usable activity whenever getHostActivity() is non-null, because the guard no longer checks the object that is actually called. Whoever creates this task must now pass the renamed fragment. A test should check two things. When either readiness flag is false and an activity is attached, showScreenLoading is called with the boxes subtitle. When both flags are true, nothing is shown.